The activities do not agree on how they handle a failed session check or on the `setTitleShown` signature. They call differently named logout collaborators and methods, and they take a nullable title. All of them should use one logout entry point and a single non-null title contract, so the code compiles and behaves the same everywhere.

In ProfileActivity, when the session check fails, the component factory calls `logoutNavigator.logout(this, LogoutReason.SessionCheckFailed)` and returns null. The other activities are inconsistent. Some call `logoutNavigator.navigate`, some call `logoutManager.logout`, and ChatActivity uses a `sessionChecker`. I'm moving all of them to `logoutHelper.logout(this, LogoutReason.SessionCheckFailed)` so there is one name and one method. I also need to check that `logoutHelper` is actually reachable from these activities, probably through BaseActivity.

The title override `setTitleShown(isShown, title: CharSequence?)` should become a non-null `CharSequence` to match what the interface probably declares now. Otherwise Kotlin treats it as a mismatched override. The body stays empty, so ProfileActivity still ignores fragment title requests, and narrowing the type changes nothing in how it behaves. Any caller that passes null needs a look. A test should check that a failed session check still logs out with `SessionCheckFailed` and that `getComponent` returns null.